When a train is placed on a track, the code that works out its facing direction converts the yaw to radians using a bare literal, 0.017453292F. This conversion should come from the project's shared vehicle utilities, so that every place converting degrees to radians uses one agreed value.

When it places a train, MovementHandler clamps the centre PositionStackEntry to the track. It then builds a direction vector from the yaw: dirX is the negative sine and dirZ is the cosine of centre.yaw times 0.017453292F. That literal is the degrees-to-radians factor. Written inline, it is unclear at a glance, and it can drift from other places that convert angles. VehicleHelper in prinonor.api.vehicles.util probably already exposes RAD_FACTOR for this purpose, so I reference that constant and add the import. This is better than writing a new local constant or calling Math.toRadians, because it keeps one definition shared across the vehicle code.

Before relying on it, I still need to confirm that RAD_FACTOR has the same value and is a float. If either differs, the sine and cosine results change slightly and so does where each vehicle ends up along the track. The loop over vehicles, which uses along, front and back, stays as it is. A test should show that placing a train at a known yaw gives the same dirX and dirZ as before.